Each third-party events reporter defines its set of relevant events in a private field and then adds a separate override method that only returns that field. This is repetitive boilerplate in every reporter. Reporters should be able to declare their relevant events directly as the overridden member.

Right now FacebookEventsReporter holds a private `relevantEvents` set. It also overrides `getRelevantEvents()` from BaseThirdPartyEventsReporter just to return that set. TuneReporter repeats the same pattern. The cleaner Kotlin shape is probably for the base class to declare an abstract `relevantEvents` property, so each reporter can override the property with its set and drop the forwarding method.

I am doing this in each subclass rather than keeping the method and inlining the set into it. Inlining would build a new set on every call, while a property keeps a single instance. The base class and every caller of `getRelevantEvents()` still need a look, and so does any Java caller, which would still see a getter by that name. The event contents stay the same. A test should check that each reporter still reports its same set of relevant events.